In the forum feed, each post's like counter shows the comment count, and its comment counter shows the view (hit) count. The like count should show the post's real likes, and the comment count should show its comments. Otherwise users see wrong numbers, and a like they give does not show up.

In the adapter's bind, zanNumTv (the like count) is filled from getComment_count(), and reportNumTv (which sits next to the comment entry) is filled from getPost_hits(). Each counter is one field off. The feed response carries a post_like value per post, but ForumItemBean has no field for it, so the adapter could not show likes even if it tried. The fix is to add post_like to the bean with a getter. Then zanNumTv binds getPost_like() and reportNumTv binds getComment_count(). I keep the + "" concatenation, because an int passed straight to setText would be read as a resource id. Posts from an older response that lacks post_like will probably deserialize to 0. That is acceptable.

Tests should check that a known post's comment counter shows its comment count. For liking, the test should read the like number shown on the "周末复盘" row and tap the like. It should then wait for the success toast and for the feed to reload with at least 10 rows. Finally it should check that the row now shows the old number plus one, instead of checking the count through the API.